When the team screen's view is torn down but the fragment itself stays alive (for example on the back stack), the pending referral-list request still delivers its reply to the observer, which touches views that no longer exist. The request should stop once the fragment's view is destroyed.

Right now the referral list request from RequestManager.api().getReferralList(0) runs on the io scheduler, is observed on the main thread, and is bound with bindUntilEvent(FragmentEvent.DESTROY). That disposes it only when the whole fragment is destroyed. A fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. In that case TeamDataObserver can still receive the late reply and update views that are gone. The comment claims a late reply never reaches a dead view, but with DESTROY that guarantee does not hold.

The fix is to bind to FragmentEvent.DESTROY_VIEW, which matches the lifetime of the views the observer touches. DESTROY_VIEW comes before DESTROY, so the full-destroy case is still covered. The comment needs rewording to say the request is disposed when the fragment's view is destroyed. Other requests in this presenter and fragment probably use the same binding and still need a look. A test should check that after the view is destroyed, a reply arriving while the fragment lives on does not reach the observer.